ToyWordsBuildValidator does not plug into protobuf's enum-verification contract. It implements an interface with an unclear name, overrides a method called `a`, and reaches the build enum through a `Base$ToyWordsBuild` import. It should work as a standard protobuf enum verifier over the nested `Base.ToyWordsBuild` enum, like the other verifiers.

Right now the validator claims `com.google.protobuf.m0_2` and overrides `a(int)`, which returns whether `Base$ToyWordsBuild.forNumber(i)` is non-null. The logic is fine, but the names are the problem. Protobuf's runtime probably calls `Internal.EnumVerifier.isInRange`, so an unrelated `a` will not line up with what callers expect. Also, `$` in an import names a top-level class literally called `Base$ToyWordsBuild`, not the enum nested in `Base`. I'll implement `com.google.protobuf.Internal.EnumVerifier`, rename the override to `isInRange`, import `Base`, and call `Base.ToyWordsBuild.forNumber`. The check itself stays a null test on `forNumber`, and the private constructor and `INSTANCE` singleton stay as they are.

The same mismatch runs through the sibling verifiers and the `ToyWordsBuildValues` map, so they move to `EnumVerifier` and `EnumLiteMap` in the same change. Anything that still refers to the old interface or to `a` probably needs a look too. A test should check that `INSTANCE.isInRange` returns true for a defined build number and false for a number that `forNumber` rejects.